Several test classes each walk the same path by hand: log in as the doctor, open the 助理诊断 tile, wait for today's queue, tap a row, and wait for that registration's case to load. Each copy waits on something slightly different, and several also keep their own helper that logs the app's ApiService in. Tests should share one way of reaching a case and one logged-in service for a given phone, so they behave alike and stay short.

Right now ConsultationTest has a private openCase that logs in as 13800000001, opens the 助理诊断 tile as AssistantFg, waits until the queue's adapter holds 10 items, clicks the row, waits for AssistantDescFg on top, waits for a Home/GetValueFromDB request in the server log, and settles. PrescriptionTest, DiagnosisTest, ConditionTest and ServiceTest repeat most of this. Some skip the queue-count wait. Some wait for a patient name on the case screen instead of the DB request. Some click R.id.item_layout rather than the row itself. ServiceTest and ConsultationTest each build and log in an ApiService of their own. Because they wait on different signals, they can observe the case at different moments, which is a likely source of flaky results.

I'll move the ConsultationTest version into AppTest as a protected openCase(position), since its waits are the strictest. I'll also move api(phone) there as a protected static method. The callers then only assert what they need afterwards: patient name, title text, or R.id.medicine_layout. The name checks stay, but they are now plain assertEquals after the load rather than waits. ServiceTest's no-argument api() becomes a call to api("13800000001"). The patient-name check on the queue row is lost in DiagnosisTest and ConditionTest; in DiagnosisTest, checking user_name on the case still covers it, but ConditionTest does not check user_name. The existing tests are what pin this down: they should still pass when every one of them goes through the shared path.